The Robolectric test suite repeats the same steps in several places: launching the splash screen, typing credentials into the login screen, and tapping a list row. Each test spells these out itself. These steps should be written once and shared, so the tests stay consistent and are easier to change.

Today SplashScreenActivityTest, StartApp and StartFlowTest each launch the app by calling Robolectric.buildActivity(SplashScreenActivity.class).setup().get() themselves. StartFlowTest even has its own private launch() helper. Host.dashboard() does the same inline. The login typing (etUsername, etPassword, btnLogin) is written out both in Host.signIn and in StartFlowTest's signIn. BrowseTest clicks list rows by hand. I will add Host.launch() returning SplashScreenActivity, so callers can keep using the typed result. Then I will point every caller at it and drop the now-unused Robolectric imports.

Alongside this, I will pull out Host.login, Host.tapRow and Host.started, and a private dialog lookup that dialogMessage and answer can share. tapRow should wait until lvCommon's adapter has more than `row` entries before clicking. The hand-written BrowseTest code clicked without waiting. Behaviour should otherwise stay the same. The existing tests, such as the server-error dialog check in SplashScreenActivityTest, should still pass unchanged.